The privacy policy screen resolves its view model and starts its reload through calls with unclear names, O_2.h(...).n(...) on the injector's owner, and a loader built with an unexplained trailing null argument. It should use the standard lifecycle view-model lookup with the injector's factory, and pass the reload as a plain suspending call. The notifications screen needs the same fix, so both screens stay readable and consistent while still reloading on every start.

Right now provideViewModel in PrivacyPolicyFragment takes the EonApplication's injector, reads its owner, and calls O_2.h(this, owner).n(PolicyLoaderSession::class.java). The names are unclear, and I don't want to lean on them. The injector probably offers viewModelFactory(), so I'll hand that factory to ViewModelProvider(this, factory).get(...). That is the usual androidx path. The fallback stays as it is: no context, a non-EonApplication, or a null result all still throw the same IllegalStateException. In onStart, load is called with forceRefresh = true and a PrivacyPolicyLoader(viewModel, null). The null means nothing obvious here.

The loader should take only the view model. I'll pass a lambda that calls its suspending load(), the same way NotificationsFragment is changing. PrivacyPolicyLoader's constructor and load() probably have to change to match. PolicyLoaderSession.load also has to accept a trailing lambda. A test should check two things: every onStart triggers a forced reload, and a detached fragment still throws.